The processed orders screen talks to Realm through calls with unclear one-letter names: Realm.z(), realm.b(...), query.a(...), query.c(), realm.q() and others. Reading the order listing, the draft-order lookup and createDraftOrder means guessing whether a given a(...) filters, fetches, sorts, opens a transaction or copies an object. It probably also keeps the code from matching the library's documented API. I want these calls written with Realm's real method names, with every query, sort and write behaving exactly as it does now, so the fragment can be read and maintained. The sibling order, quote and cash-sale fragments need the same treatment.

Right now this fragment gets its Realm with Realm.z() in c(Bundle). It builds every query with realm.b(SomeClass.class) and filters with query.a(field, value). It fetches lists with query.a() and single objects with query.c(). In createDraftOrder it brackets the write with realm.a() and realm.q() and stores the new SalesOrder with realm.a(salesOrder). So one name, a, means at least four different things depending on arity and receiver: begin transaction, copy to realm, findAll, and equalTo. That overload is why reviewing loadOrders or the draft branch in the order-opening code is so error-prone.

The fix is a faithful renaming onto the documented API. z() becomes getDefaultInstance(), and b(cls) becomes where(cls). a(field, value) on a query becomes equalTo, a() with no arguments becomes findAll(), and c() becomes findFirst(). The no-argument a() on the Realm itself becomes beginTransaction(), a(obj) becomes copyToRealm, and q() becomes commitTransaction(). I decide each mapping from what the surrounding code does with the result. A RealmResults that is iterated or checked with isEmpty comes from findAll, a single Customer or UserSession comes from findFirst, and the write block must open, copy and commit in that order. I am not wrapping these in helper methods, even though the repeated customer lookup and item query in both branches of loadOrders invite it. That would mix a refactor into what should be a behaviour-neutral rename.

I only rename where the meaning is certain. The customer lookups keyed on order.getCustomerId() and the item lookups keyed on Long.parseLong(order.getSalesOrderId()) keep their a(...) for now. The sort calls on results, a("server_id", Sort.DESCENDING) and a("id", Sort.ASCENDING), also stay as they are. The quotes fragment already calls sort(...) on results, so those are likely sort too, but I want to confirm the overload and argument types before touching them. The fragment lifecycle names c(), g(true) and f() are not Realm calls and stay untouched.

Behaviour must not move. The SESSION branch still filters on customer_id, status "Processed" and deleted false and orders by server_id descending. The non-session branch drops only the customer filter. The draft lookups keep their exact filters, including the non-session one that filters by status "Draft" alone. The canceled-orders query keeps its conditions and still feeds nothing into the list. createDraftOrder still reads the customer and UserSession, derives the next id from the highest existing one, and returns the id of the copied object.

The same renaming goes into the other fragments. PendingOrdersFragment and ProcessedCashSalesFragment use d() between conditions, which maps to or(). In PendingOrdersFragment that keeps the Draft-or-Processing filter grouped exactly as it is today. ProcessedQuotesFragment needs the same where/equalTo/findAll/findFirst treatment. Any other place that still calls the one-letter Realm methods probably needs a look too.

A test should pin down that the listing is unchanged. With seeded orders, SESSION mode shows only that customer's processed, non-deleted orders, newest server_id first, while the other mode shows every customer's processed orders. Opening an order with no existing draft should create a SalesOrder whose id is one past the highest stored id, committed so a fresh query finds it. An existing draft should be reused rather than duplicated.